The chat settings screen has three problems. Choosing a new chat background runs the crop step, but the cropped picture never lands in the background file, so the new background does not show. Reporting a chat sends the complaint screen a fixed placeholder id instead of the id of the chat being reported, so every complaint points at the same wrong chat. Loading the saved background opens the file and never closes it. The background should save and show, complaints should name the right chat, and the file should be released after reading.

When the settings screen loads the saved background, it passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. I want to hold the stream in a local, decode from it, and close it in a finally block guarded by a null check. The stream is null when openInputStream throws FileNotFoundException, which is the normal case before any background exists. If close itself throws an IOException, I only log it, because the bitmap has already been decoded or is already null. The existing comment stays true: decodeStream returns null for data it cannot decode, so imageBitmap stays null and the drawable step is skipped.

The crop intent sets "return-data" to false but passes no "output" extra. That asks the cropper not to return the bitmap and also does not tell it where to write the result, so the cropped image is probably lost. The simplest fix is to put imageUri under "output". That is the same chat_background.jpg uri the crop works on, and it is the file the settings screen reads back from. Switching "return-data" to true and saving the returned bitmap myself would also work, but it sends a large bitmap through the intent and duplicates writing the file.

The complaint button puts the literal "12456" under "key_id". It should pass chatId, which is probably this chat's id field.

The test should check that the crop intent's "output" extra equals its data uri. It should also tap the complain button and check that the started activity's "key_id" matches the chat's id.